In the shared test base, activities that the app finishes during a test stay alive until the test ends. A real phone destroys a finished activity as soon as the next one comes up. Tests should follow the phone's lifecycle, so that code running on destroy takes effect at the right moment.

Right now `start` builds each activity with Robolectric, sets it up and adds its controller to `started`. Only the `@After` method `destroyActivities` walks that list, and only at the end of the test, calling pause, stop and destroy on every controller. An activity that calls `finish()` in the middle of a test, such as a settings screen closed with back before the test moves on, is never torn down at that point. So anything its destroy path does is missing when the next screen starts, or only happens once the test is over. That is not what a phone does.

I want one helper with a flag for finished-only. Before a new activity starts, it destroys only the controllers whose activity `isFinishing()`. At teardown it destroys all of them. It has to take entries out of the list with an iterator, not a for-each loop, because a for-each loop would throw when the list changes while it is being walked. Removing the entries also stops the later teardown from destroying the same activity twice. A test should pin this down: finish a screen, start the next one, and check that the first screen's destroy work has already happened.